Several local variables have misleading names. `buildToVersionMap` holds a tool together with its versions, not a map. `returnList` is a set of icon paths, not a list. Readers misjudge what these values contain, so the names should match their actual types and meaning, with no change in behaviour.

In `iconPathsFromAvailableTools`, the value read from `availableTools.value.tools[toolId]` is called `buildToVersionMap`. The code only reads its `versions` property, so it is a tool-with-versions entry, not a map from builds to versions. The accumulator `returnList` is really a `mutableSetOf<Path>()` of icon paths. The function skips builds with a null `iconPath`, returns early with a single path when `build.id` equals the requested `buildNumber`, and otherwise returns all the icon paths it collected. I rename the two variables to `toolWithVersions` and `iconPaths` and leave the control flow alone.

The same naming problem shows up elsewhere, so I fix it in the same pass. In the remote launch code, `toolName` holds an `ApplicationType` id, so it becomes `toolId`. In the localizer, `isPluginDownloaded` and `isPluginRemoved` are Channels, so both become `channelWithoutPlugin`. These are pure renames. Existing tests should pass unchanged. The behaviour worth keeping pinned is the early return on an exact build match.